The dynamic feed list can crash while binding an item when the post's author information is missing. The nickname should then simply be empty, and the "say hello" button should still show or hide correctly. No single malformed post should take the feed down.

When binding, BaseDynamicContentHolder reads dynamicInfo.info.nickname directly to fill item_dynamic_tv_nickname. Later it compares currentUserUid with dynamicAnchorInfo.uid through TextUtils.equals to decide whether helloView is visible. Both reads assume the author object is present. A post without it probably comes from the server with that field absent, and both reads then dereference null and crash the bind. The fix is to read through the nullable author with safe calls at both places. setText accepts null and shows an empty label. TextUtils.equals already handles a null argument, so with a non-null currentUserUid the check is false and helloView is shown.

I'm not adding an early return or a placeholder nickname. Skipping the rest of the bind would leave recycled views holding stale state from the previous item. Whether info and dynamicAnchorInfo are declared nullable in the model, and other reads of them in this class, still need a look. A test should bind an item with no author and check that it doesn't crash, the nickname is empty, and the hello button is visible.